If a YAML data file such as times.yml can't be parsed on startup, the plugin still writes its empty in-memory config back over it on the next save. The whole file's contents are silently lost. A file that failed to load should be left untouched on disk, so the data can be repaired.

Right now the SimpleYAML constructor creates a YamlConfiguration and calls load on the file. If that throws, it only logs a severe error and carries on. The object is left holding an empty (or partly filled) configuration, and save() writes it to the same path without checking anything. So one syntax error, like an unclosed "Times: [", turns into a wiped file as soon as any time is recorded. I want to remember whether loading succeeded, setting the flag only after load returns. In save(), when that flag is false, I throw an IOException naming the file. The existing catch already logs IOExceptions, so the "failures are logged, not rethrown" contract stays the same. I'll update the Javadoc to match.

I'm not rethrowing from the constructor and stopping the plugin. The data stays in memory and gameplay goes on; it just isn't persisted. A file that loaded fine still saves as before. The test should write a broken times.yml while the plugin is stopped, then start it, complete a course, and check two things: the player is told it's their first time there, and the file's bytes are exactly what was written.